On the nearby-fans map, the "Chargement ..." dialog can stay open forever. It gets stuck when the device has no location fix yet, and when the server's answer cannot be parsed. A refresh that finds nobody nearby leaves the old fans' pins on the map, so people see fans who are no longer around. Leaving the map in the short window before it finishes setting up can also make it try to build a screen that is already gone. The dialog should always close, the pins should match the latest answer even when it is empty, and a quick exit should be harmless.

Right now configureUI shows the progress dialog, and only the request callbacks dismiss it. refreshNearbyUsers does nothing when searchedLocation is false and currentLocation is null, so no callback ever runs and the dialog stays up. The response handler catches JSONException and only prints the stack trace, which also leaves the dialog open. updateUI rebuilds the markers only when nearbyUsers is non-empty. An empty but successful answer therefore leaves every old marker in place, and onTap already has to guard against markers that outlive the list. The delayed runOnUiThread call runs configureUI unconditionally, even if the activity was destroyed during the delay.

For the missing fix, I dismiss the dialog in the branch that skips the request, after checking that it is non-null and showing. I don't want to hold the dialog until a fix arrives: the location listener probably calls refreshNearbyUsers again when a fix comes in, so the query still goes out later. I need to confirm that path. In the JSONException catch I apply the same guarded dismiss. For the late configureUI, I use locationManager as the marker of a live screen, because onDestroy clears it. That matches the WorldMap guard on fullScrollview and needs no new flag. I should check that onDestroy really nulls locationManager before anything else can run.

For the stale pins, updateUI should only require nearbyUsers to be non-null, so an empty list clears the overlay. That breaks an assumption in UserItemizedOverlay.clear. It empties mOverlays without calling populate(), which was fine only because addItem always followed, and each addItem calls populate(). With an empty list nothing follows, so the overlay would keep stale internal state. clear() therefore has to call populate() itself, and its old comment goes away. The onTap guard stays, but its comment should say that markers now outlive the list only when a refresh fails, not when it returns nobody.

Tests should pin down several cases. Opening the map with no location fix leaves no progress dialog showing. A successful empty answer leaves no markers on the map. A malformed answer closes the dialog. Destroying the activity before the delayed setup runs does not build the UI and does not throw. Tapping where a marker used to be after an empty refresh should also do nothing harmful.